In the goods list screen, the field bound to the toolbar's right-hand container is named as if it were a text view (tvRightLayout). It is actually a LinearLayout that holds the label and count texts and takes the click. Several neighbouring screens have the same kind of misleading or inconsistently capitalised view field names. These should be renamed to say what they are, so readers don't confuse the clickable container with its texts. Behaviour must not change.

In MyGoodsActivity the field bound to R.id.toolbar_title_right is a LinearLayout called tvRightLayout. It sits next to tvRight and tvRightNum, which really are TextViews. The "tv" prefix wrongly suggests a text view. The code makes the layout clickable in the setup code, where mSelectAllLayout and btnConfirm also get click listeners. It sets the layout VISIBLE when data.getTopMenu() is non-null and non-empty, and GONE otherwise. I'm renaming it to rightLayout. The whole job is renaming the declaration and its three uses: the click listener registration and the two visibility calls. The binding id, the listener and the visibility logic stay exactly as they are.

Because this is Butter Knife field binding, the generated MyGoodsActivity$$ViewBinder refers to the field by name in three places. The bind step uses it in the findRequiredView message and in the target assignment, and unbind nulls the field out. All of these have to switch to rightLayout, or the binder won't compile. While I'm at it, the same cleanup fits RequestOrderActivity, where AddressSetLayout is really a TextView and AddressInfoLayout and AddressBtn start with a capital letter. It also fits AddressEditActivity, where tvAddress is the save button. Their other bound fields probably need a look too. There's no new logic to test. A build that regenerates the binders, plus a quick check that the right-hand toolbar entry still shows, hides and responds to clicks depending on the top menu data, is enough.